The presenter no longer compiles against the reworked session holder and cabinet identifier APIs. The session mode now exposes new-prescription status as a property, and identifiers now take an objectId argument. The fix should align the presenter so the build passes again, with unchanged behaviour.

Right now the presenter calls bridgeSessionHolder.mode.isNewPrescription() as a function. It also builds the prescriber's CabinetObjIdentifier with an id argument. Elsewhere in the codebase, callers are moving to property access on the session holder, for example PrescriptionSaver now reads mode.isNewPrescription, prescriptionId and mediaMetaData directly. Identifiers are now constructed through the primary constructor, whose field is objectId, instead of the create factory. I only need to touch those two call sites. I use isNewPrescription without parentheses and pass objectId = prescriberId, still paired with patientId.cabinetId. I could switch to the new fromSameCabinet helper, but it works from a model, and here I only have a raw prescriberId string and the patient's cabinet. So the plain constructor fits best.

Nothing else in the logic changes. isReadOnly, the coroutine launch and the prescriberDetailsGetter call stay as they are. A test should check two things. First, new-prescription modes still drive the same view decisions. Second, the prescriber lookup receives an identifier whose objectId is the prescriberId and whose cabinetId is the patient's. I should also search for any remaining create(id = ...) or getMode() callers in the files I haven't opened.